On devices with no mobile or wifi radio, such as a TV box, checking whether the network is reachable crashes instead of giving an answer. The check should return true when either connection is connected and false otherwise, whichever radios the device has. The external command this class runs should also not leave its output stream and process open once it has been read.

In isNetAccess I take the ConnectivityManager and call getNetworkInfo(TYPE_MOBILE).getState(), then the same for TYPE_WIFI. On a device without one of those radios, getNetworkInfo returns null, so the chained getState() throws a NullPointerException. I will keep the NetworkInfo objects, turn a missing one into a null state, and leave the existing comparison against CONNECTED as it is. A null state is never equal to CONNECTED, so a missing radio counts as not connected and the other radio still decides. That is simpler than catching the exception, which would lose the wifi result when only mobile is missing.

Higher up, the method that starts an external process reads its input until a match and then breaks, but never closes the stream or destroys the process. I will close the input and call pp.destroy() inside the try block after the loop. Tests should cover a connectivity manager with no mobile NetworkInfo and wifi connected (true), and one with neither radio connected (false).